Sending a feedback return crashes when the feedback's processor has no reference department. This happens both with and without an attached file. It should go through normally, with a zero reference department id. Separately, when the server rejects the request with an error body that can't be read or parsed as the expected JSON, the user sees nothing at all. They should get an alert showing the HTTP status message and code, so a failed submission is never silent.

Both submission paths in ActivityFeedbackReturn build their request arguments with mFeedback.getProcessors().getRefDepts().getId(). One is the direct call with the Retrofit Callback, and the other is the file path that passes firstUri and a FeedBackListener. When getRefDepts() returns null, that chained call throws before any request is made. I'll guard it inline with a null check and fall back to 0 in both places. The upload services that repeat the same argument for each URI need the identical guard. At least UploadFeedbackReturnFileService builds the request the same way, so I'll fix it at the same time rather than leave the crash one level deeper. I'm keeping the guard inline instead of adding a helper on the processor model, because the other getters in that argument list are still chained as they are.

For the error branch of the Callback, the code reads response.errorBody().string() and parses a "message" field. If either step throws, the catch only prints the stack trace. I'll show DialogHelper.showAlert with response.message() plus the code in brackets from the catch, and update the comment above it to match. A test should check two things. First, a feedback whose processors have no refDepts submits with reference department id 0 on both paths. Second, a non-success response with a non-JSON body produces an alert containing the status code.